Coroutine launches across the app go through an opaque helper, O8.a_2.Q, that takes nulls and a magic bitmask of 3. Readers cannot tell what context or start mode each launch uses. Make every launch say plainly what it does, with the same behaviour.

In FormsPagingCollector, after bumping differ.g to get a generation, the code launches q0.h_2 in the lifecycle scope from com.bumptech.glide.c_2.E(lifecycle) through O8.a_2.Q. It passes null for the context and start arguments and 3 as a trailing int. That shape looks like a default-arguments bridge for launch, where the mask marks both optional parameters as defaulted. I'm inferring this and should confirm it against the helper before relying on it. If that holds, the defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT.

So I'll call kotlinx.coroutines.BuildersKt.launch directly and pass those two values explicitly. That keeps the meaning the same and removes the unreadable bitmask. I'll keep the same scope and lambda, so cancellation still follows the view lifecycle. The same rewrite applies to every other O8.a_2.Q call site in the view models and upload coroutines. In LoadingViewModel, Lc.F_2.b likewise becomes FlowLiveDataConversions.asLiveData. For tests, check that the paging submit still runs, and that a stale generation is still dropped.